The coupon list has two failure gaps. When the coupon XML can't be parsed or read, nothing is reported, so the screen just sits there with no feedback. And a coupon refresh broadcast whose position is missing or out of range can crash the list. The user should see the usual error message, and bad positions should be ignored quietly.

In parseCouponXml, success posts what 1048581 with the coupon list, and an error Resp posts what 1048576. The XmlPullParserException and IOException handlers only print the stack trace, though. A malformed or truncated response therefore leaves the screen waiting forever. The fix is to post 1048576 from both handlers with getString(R.string.friendly_error_toast), so the existing error path in the handler shows it. Sending a generic string is probably fine as long as the 1048576 handler treats obj as a message string. That still needs a check against how the Resp error case fills obj. The method's doc comment must also stop saying nothing is posted on exceptions.

In the COUPON_REFRESH receiver, position defaults to -1 when the extra is missing. The current guard only checks that coupons is non-empty before calling coupons.get(position). A -1 or stale index throws IndexOutOfBoundsException. I'll require 0 <= position < size before the get. Tests should check that a parse exception produces exactly one 1048576 message, and that refreshes with -1 or with size as the position are no-ops while a valid position marks that coupon collected.